The public methods of the joy-bean repository need to match the names that the rest of the app calls them by. Today they are fetchAllJoyProducts, fetchJoyProductsOverview, fetchDailyJoyProducts, commitUserInfo, exchangeProduct and exchangeDailyProduct. They should become getJoyProducts, getBeanCounts, getBookList, updateBook, removeBook and exchange. commitUserInfo also shares its name with the one in UserInfoRepository, which is confusing. Each call must still reach the same endpoint with the same arguments and return the same result. Only the names change. The doc comments should describe each method under its new name.

Each method in JoyBeanRepository is a thin wrapper. It gets JoyBeanService, calls one endpoint, and unwraps the response through HttpResultFunction. The overview method is different: it zips getDialyJoyProducts with the paged full list into a HashMap and applies RxUtils::applySchedulers. Its doc says that if either request fails, the whole overview fails. The doc on commitUserInfo explains that it shares a name with UserInfoRepository.commitUserInfo but goes to JoyBeanService and takes a productId. That is a sign the name alone causes mix-ups. ConsumeProductRepository is getting the same treatment, for example fetchEmgRankInfo becomes fetchBookDetail. So this is a naming pass across repositories, not a fix in this class alone.

I am renaming the methods only and leaving every body alone. The service calls, their parameters and the return types all stay as they are: getAllJoyProducts, getDialyJoyProducts, commitUserInfo, exchangeProduct and exchangeDialyProduct. The JoyBeanService method names keep the old vocabulary, including the "Dialy" spelling, and I am leaving them as they are. Renaming the service too would widen the change with no benefit to the callers.

Several new names say little about what the method returns. getBeanCounts returns a map holding two product lists, not counts, and removeBook performs an exchange. That makes the doc comments the main description of each method, so I need to keep them accurate. The commitUserInfo comment should stop pointing at the name clash and say what the call sends. The comment on the daily exchange mentions exchangeProduct, so it has to refer to removeBook now.

Every caller of the old names, probably presenters or view models, has to be updated in the same pass, and I still need to search for them. A test should check that each renamed method calls the same service method with the same arguments. For getBeanCounts, it should check that an error from either the daily request or the paged request fails the whole Single and emits no map.